The theme helper has piled up many duplicate accessors: several names each for the text colour, the secondary text colour, the content background, the toolbar background and the dark-theme check. Callers pick whichever name they like, so the API is confusing and hard to maintain. It should expose one name per purpose, and every caller should use it.

Right now ThemeHelper has a canonical method for each purpose: isDarkTheme, getContentBackground, getToolbarBackground, getTextColor and getSecondaryTextColor. Next to them sit thin aliases that only forward: from, isDarkMode, getBackgroundRes, getBackgroundResource, backgroundResource, getToolbarBackgroundRes, toolbarResource, getTitleTextColor, titleColor, getNameColor, getContentTextColor and getAboutColor. In StoryAdapter the story name uses getNameColor and the content uses getAboutColor. Those are simply getTextColor and getSecondaryTextColor under other names. I am keeping the descriptive, theme-neutral names and dropping the aliases, because names like "about" or "name" tie the helper to one screen.

This is a pure rename, so rendering should not change. Each alias returns exactly what its target returns. I fold getThemeBackground's body into getContentBackground. Once the aliases are gone, any caller I miss will fail to compile. So I update every caller, including StoryActivity, BouncerModeActivity, the wellness adapters and ModeratorAdapter, and I still need to search the rest of the project for leftover uses. A test can check that the story name and content colours match getTextColor and getSecondaryTextColor in both dark and light themes.